In the store service member list, rows recycled from a null item keep the separator and avatar hidden after they are rebound to a real member. Rows bound to a null item can also show the previous member's name and phone. Each row should show exactly its own data.

Right now onBindViewHolder only changes visibility in the null branch, where it sets viewOnly and img_user_icon to GONE. The non-null branch never sets them back to VISIBLE. RecyclerView reuses holders, so once a view has shown a null item, every later member bound to it has no avatar and no divider. The null branch also leaves tv_user_name and tv_user_phone alone, so a null row shows whatever text was there before. The fix is to make both branches set all the state they touch. I will set VISIBLE on both views when the item is present, and clear the two text views when it is null.

A null field on a non-null item still leaves the old text, as the comment says. I am not changing that here, but it probably needs a look too. The click listener is untouched. A test should bind a null item and then a real item to the same holder and check that both views are visible. It should also bind a real item and then null, and check that the texts are empty.